The order-path (upgrade and sign-up) helpers lean on pieces the rest of the app no longer uses. The order path is handed off through DownloadLog instead of opening in the app's own order-path screen. The rsrc prefix and the language parameter still come from the old settings provider. The error message goes through a separate toast helper, and the extra-parameter map uses an unclearly named collection type. Order-path pages should open in-app with their headers, read rsrc and language from the current configuration and account, and report failures with a plain toast, so the flow behaves like the rest of the app.

Today OrderPathHelpers builds order-path URLs from several sources. The rsrc query value gets a prefix from DependenciesManager's settings provider, via getCurrentSettings().getSourcePrefix().getKey(). The language parameter also comes from getCurrentSettings().getLanguage(), in two places: the account-management URL and the default query parameters built inside startUpgradeAccountInternal's callback. openOrderPath passes the URL and headers to DownloadLog.openUrl. A failure in the upgrade callback shows its message through Toaster2. The upgrade entry points take androidx.collection.a_2, a map type whose name says nothing about what it is.

The need is to move each of these onto the sources the rest of the app uses now. For the rsrc prefix I'll read getAppConfigProvider().getConfig().getClientInfo().getRsrc() and keep the "_" separator and the source suffix, so key "x" with source "menu" still gives "x_menu" and the comment above it stays true. For language I'll use getAccountInfoManager().getAccountInfo().getLanguageCode() in both places, so the account page and the upgrade query always send the same value. I'm changing both call sites together because, if only one moved, the two order-path entries could disagree on language.

For opening the page, I'll start OrderPathWebView through its newIntent(ctx, url, headers) and call ctx.startActivity on that intent. The method's contract is to open the URL with the given headers, and an in-app web view can carry those headers. I could route it through BrowserUtils.openBrowser, as the account-management path does, but that is an external browser. The order path should stay inside the app. One edge case needs a look: openOrderPath receives any Context. If a non-Activity context ever reaches it, startActivity without a new-task flag would fail, so I'll check the callers.

The map type becomes ArrayMap from androidx.collection in startUpgradeAccount, startUpgradeAccountInternal and the local that defaults to a new map. Its behaviour stays the same. A null argument is still replaced with a fresh ArrayMap. A caller's own map still gets billingPartner written into it when the partner is non-empty, as the existing comment says. The error toast moves to android.widget.Toast.makeText with the same string resource and duration 0, so the member sees the same message. Removing the toast.Toaster2 import and adding Toast, ArrayMap and OrderPathWebView are the only import changes.

Some behaviour I'm leaving alone. The request-headers provider's map is still reused as the query map, so header entries still go out as query parameters. That is documented in the code, and changing it is outside this work. Callers of startUpgradeAccount that build the old map type will need updating to ArrayMap wherever they live. OrderPathWebView.newIntent must accept a raw Map of headers, which is worth confirming. The client-info rsrc and the account language code could be null early in startup. The old settings path had the same exposure, but I'll check whether getConfig() or getAccountInfo() can be missing when an upgrade starts.

A test should cover three things. First, the rsrc parameter is the client-info rsrc, an underscore, then the source. Second, the language parameter in both URLs equals the account's language code. Third, openOrderPath starts an intent for OrderPathWebView carrying the given URL and headers. It should also check that a null extra map still yields billingPartner when one is set, that a supplied map receives it, and that onError shows the openOrderPathErrorToast string.